Callers of ReviewUtil go through Java-style getter and setter calls such as getWordType(), getGrammarType() and setFilterState(). This reads poorly in Kotlin. Once ReviewUtil exposes these values as properties, every caller should use plain property access instead, with no change in behavior.

In KnowledgeClickListener, two branches build a Bundle for ReviewCourseActivity. Both put "knowl_type" and then "type", which is chosen by calling ReviewUtil.getWordType() when type == 0 and ReviewUtil.getGrammarType() otherwise. ReviewListClickListener does the same kind of thing for writing, calling ReviewUtil.setFilterState(filterState) before it posts ReviewChoiceBeginEvent. These call sites probably need updating because ReviewUtil is being reshaped to expose wordType, grammarType and filterState as Kotlin properties. If those accessors turn into property getters and setters, the explicit get/set calls may stop compiling. Even if they still compile, they are out of style.

I'll switch each call to property access: ReviewUtil.wordType, ReviewUtil.grammarType, and assignment for filterState. The order must stay the same, so the filter state is still written before the event is posted. Other callers of these accessors elsewhere still need a look. A test should pin down that the bundle's "type" value for type 0 and for other values matches what the old getters returned.